GridLineChecker builds its line walker on the app's own FinderPatternDetector, which is meant for locating QR finder patterns and not for walking grid lines. The checker should locate the grid's bounding white rectangle with the standard ZXing detector, which avoids depending on the custom QR detection class.

Right now the constructor stores the BitMatrix and assigns lineWalker a new FinderPatternDetector(grid) from app.qrcode.detect. The constructor already declares NotFoundException. What GridLineChecker needs is the boundary of the region around the grid. Finder-pattern detection answers a different question, and it ties this dialog class to app-internal QR code. ZXing's WhiteRectangleDetector takes a BitMatrix, returns ResultPoint corners, and its constructor throws NotFoundException when the image is too small. That fits the existing signature and the ResultPoint import. So I swap the import and the construction and leave the constructor's contract alone.

I still need to check the declared type of lineWalker and every call made on it later in the file. Those have to match WhiteRectangleDetector's API, probably detect() returning a ResultPoint array. A test should check that the detected corners match a known grid fixture, and that a matrix too small for the detector makes construction throw NotFoundException.